The scene-loading code in GameScreen is hard to read. The helper that reads scene.properties is named `main()`, which looks like a Java entry point rather than a loader. Its results sit in vague `pro` variables. The helper needs a name that says what it does, with clearer variable names, and game behaviour must stay exactly the same.

Right now GameScreen calls a public static method named `main()`. That method opens `scene.properties` through `Gdx.files.internal`, loads it into a `Properties` called `pro`, prints the stack trace of any exception, and returns the object, which is empty if the read fails. The caller stores the result in another `pro` and looks up the scene class name by `Constant.SCENE_NAME[Setting.chapterId][Setting.levelId]`. The name `main` is misleading: it suggests a program entry point, even though the signature takes no `String[]` and returns something. Renaming it to `loadSceneProperties` and the locals to `sceneProperties` and `properties` makes the intent plain.

This is a pure rename. The loading logic, the exception handling, and the null-key path into `Class.forName` all stay as they are. The method is public static, so other classes might call `GameScreen.main()`. I still need to check for such callers and update them. No new test is needed beyond confirming that scenes still load by chapter and level.